The city attribute data and service-time limits can only be passed around as Parcelables today. Trying to store a populated city attribute object through Java serialization, such as putting it in an Intent or Bundle as a Serializable or writing it with an object stream, fails with NotSerializableException. The failure comes from the nested data types it holds: scope city, service, car, notice, time and the rest. The whole object graph, including the service-time holder, needs to serialize and deserialize intact, so these objects can be passed and kept without hand-written Parcelable code for every nested type.

CityAttributeBean implements Parcelable, but its nested static classes are plain objects that Gson fills. This covers ScopecityBean, ServiceBean and, inside ServiceBean, LimitTimeBean, CarBean, ShareBean, ExtraServiceBean, MaiPointBean, TimeBean, SquareBean and NoticeBean. Only TitleBean, nested in CarBean, is Parcelable in its own right. ServiceTime is likewise Parcelable only. Java serialization walks every non-transient field, so any non-Serializable type reachable from the object aborts the write with NotSerializableException. That is why serializing the bean fails as soon as a service or scope city is present.

I have two options. One is to make every nested type Parcelable, which means hand-writing writeToParcel, CREATOR and constructors for a large set of classes with maps and lists. That is a lot of order-sensitive code to keep in step with the JSON shape. The other is to mark each type Serializable, which costs one interface per class. The classes are all static nested classes, so none carries a hidden reference to an enclosing instance that would also need to serialize. TitleBean and ServiceTime keep Parcelable and gain Serializable alongside it, so existing parcel paths are untouched. The field contents are Strings, ints, Integer maps, Lists of beans, and the List<?> in ShareBean that Gson fills with String and Double. All of these are serializable as long as the concrete collection types Gson creates are serializable, which I expect but should confirm. I also need to check that the outer CityAttributeBean itself, and any other class that holds these beans or a ServiceTime, becomes Serializable. Otherwise marking the leaves achieves nothing.

Edge cases: null fields and empty lists serialize fine. Missing map keys still return null from get after a round trip, so the unboxing hazard described for ExtraServiceBean's abled map is unchanged. That hazard stays a caller concern and is outside what I'm fixing. Without explicit serialVersionUID values, the computed IDs change whenever a class changes. That matters if serialized data is ever persisted across app versions rather than only passed in-process. I should decide on that based on how the data is used.

A test should build a fully populated CityAttributeBean with a ScopecityBean and a ServiceBean that contains every nested type, including a TitleBean and Gson-parsed maps and lists. It should write the bean through ObjectOutputStream, read it back, and assert the fields match. A separate round trip should cover ServiceTime on its own.